The theme manager reaches into the client login view, calls it by its concrete class and drives it through server/username accessors that have nothing to do with themes. This couples the theming code to the client package and compares the theme name against the selected server. The login window's palette name should stay in step with the applied theme, with no dependency on the client view.

Today applyTheme looks up LoginCredentialsView from ComponentRegistry. When one exists and its getSelectedServer() does not match the theme name, it calls setUsername(username). So the comparison reads one property and the write goes to another. The check can probably keep failing and re-setting on every call, and "username" is a confusing name for what is really a theme name. It also forces an import of obtator.jclient into the theming class, which is the wrong direction for a dependency.

I want to register and look up the login window through the PaletteOwner interface in obtator.trader.common instead. Then the read and the write are the same property, getPaletteName and setPaletteName, and the client import goes away. The null check stays, because the login window may be absent. Someone still needs to confirm that the login view implements PaletteOwner and is registered in ComponentRegistry under that type, or the lookup will return null every time. A test should check that a registered PaletteOwner with a different name gets updated, that one with the same name is left alone, and that a missing owner causes no error.